Poems whose layout is marked "center" display exactly like ordinary text in the poem detail screens. The branch that checks for "center" does nothing at all. These works should appear centered, so that poems meant to be read that way show correctly.

In the fragment, the content-setting code looks at workItem.getLayout(). For the indented case it wraps the text in a LeadingMarginSpan.Standard(90, 0) and sets it on workContent. For "center" the else-if branch is empty, so centered works keep the default alignment. The same empty branch appears in PoetryDetailAct, in two places. They should be fixed together so the fragment and the activity stay consistent.

The simplest fix is to call workContent.setGravity(Gravity.CENTER) in that branch, which needs the Gravity import. A span-based alignment could also work, but gravity centers every line without rebuilding the text. One thing I need to check: if workContent is reused for another work whose layout is not "center", nothing probably resets the gravity. A test should load a "center" work and assert the gravity includes CENTER, and should also check that an indented work still gets its leading margin.